The transfer-detail screen still imports `CryptoUtils` and `MbpMessage` from their old packages, so it no longer compiles against the reorganised package layout. It also needs `TransferRecordListActivity` from the financial-account module. The screen should build again and keep behaving exactly as it does now.

Right now this activity imports `CryptoUtils` from the `crypto` package and `MbpMessage` from `network.proto`. Those classes now live under `security` and `framework.protocol.network.proto`, as sibling activities across the project show. So the imports here are broken. The screen also refers to `TransferRecordListActivity`, which comes from `appmodule.financialaccount` and needs its own import. The fix is to point both imports at their current packages and add the third.

Some siblings use the standalone `Content` builder in place of `MbpMessage.MsgContent`. One of them also renames fields such as `otherUserMebCode` to `mebCode`. I am keeping `MbpMessage` here, as other screens still do. Any builder calls further down this file, and any other renamed members, still need a look. The test that matters is that the module compiles and the cancel-transfer and detail requests still build their payloads as before.